In the teacher library, picking a category shows the right first page. Scrolling to load more then adds the wrong teachers: the next page does not stick to the chosen category, and it may still follow an earlier name search. Paging should continue whatever filter is active, so that after choosing 蔬菜 every further row belongs to 蔬菜. Choosing a category should also clear a previous name search. Otherwise users browsing a category get a mixed, misleading list.

Filtering by category goes through MyQuestionTypeSearchActivity, which returns a "subid", and the first page reloads with it correctly. The load-more path is probably built from separate state: the last name keyword, a page counter that was never reset, or a request that leaves out the subid. So the next page is not the next page of the current category. The fix is to keep one notion of the active query. Choosing a category replaces any name search, the page index resets, and every follow-up page request is built from that same query. I do not want load-more to have its own idea of the filter, because that is how the two drift apart.

To show the bug, the test data needs a category with more than one page of teachers. That probably means adding fixture teachers elsewhere. Doing so also changes the unfiltered list, so the existing paging test now waits for 17 rows instead of 12, while still expecting 孙敏 at index 11. I need to check that the fixture ordering keeps that true.

The new test runs the tricky sequence. It does a name search for "李" first, then picks the first category (蔬菜), waits for the first page, and triggers load more. Then it checks the complete ordered list of first names: 王建国 through 高峰, eleven rows. Comparing the whole list rather than only a count catches all three failures at once: rows from other categories, rows still limited to "李", and duplicates from a page index that was not reset.